The second remote screen's listeners call methods on the remote editor that no longer exist: isActive, selectButton, updateSelection, setDimensions and others. Clicking a button on the grid should select its shape and drop any button selection, and only while the remote is editable.

Right now ButtonPressListener.onClick checks remote.isActive(), then calls selectButton(button, index), then updateSelection(). The comment says updateSelection must run after selectButton so the displayed selection matches. NewInstanceMyNewRemoteScreen.remote is now a RemoteEditorActivity, and its surface speaks of edit mode and shapes. The sibling listeners are moving to that same vocabulary: isEditable, isGridShown, setEditMode, clearSelection, setMaxBounds. I therefore gate the click on isEditable(), call selectShape(button, index), and then clearSelection(). The comment needs rewriting to match the new meaning.

The order is deliberate. Picking a shape replaces whatever buttons were selected before, in the same way that a page swipe or leaving edit mode now clears the selection. A test should confirm three things: a click while not editable does nothing; a click while editable selects the shape at that index; and the button selection is empty afterward. Whether clearSelection leaves the newly selected shape intact still needs a look.